In the Oracle connection code, the setting that sends float and double bind parameters as strings is stored in a field called `closed` and read through `isPooled()`. Neither name says what the setting does, so the code is misleading. It should read by its real meaning, with no change in behaviour.

Right now `OracleImplConnection` keeps a private boolean `closed` that defaults to false. It is set to true when the `floatParams` property equals "true", ignoring case. `isPooled()` returns that field. The only caller I know of is `OracleImplStatement`, which uses it for TYPE_FLOAT and TYPE_DOUBLE values to decide whether to bind the value as a string. A comment there has to explain that "isPooled is the sendFloatParametersAsString setting". That comment is a clear sign the names are wrong. Anyone reading `closed` would assume it tracks connection state.

I'll rename the field to `sendFloatParametersAsString` and the accessor to `sendsFloatParametersAsString()`. In the statement I'll update the call site and drop the explanatory comment. I'm renaming rather than adding a second accessor so the misleading names don't survive. I still need to search the project for any other callers of `isPooled()` before removing it. The behaviour stays identical, so existing binding tests should pass as they are. A useful test would set `floatParams` to true and to false and check which bind path float and double values take.